On the transfer form (start and end station screen), the two voice buttons next to the start and end fields and the near-station button beside the map button do nothing, because they are never tied to their views. Speaking a station name should fill that field and open the station query for it, and the station chosen there should come back into the right field. Picking a station on the map should also fill the form properly, value included, instead of only changing a label. Otherwise users cannot plan a transfer by voice or by map.

Right now HCStation declares nearStartButton, startPickButton and endPickButton and compares against them in onClick, but the setup code looks up mapButton and queryButton and never those three. The three fields stay null, so the voice buttons (R.id.ivtalk1 and R.id.ivtalk2) and the near-station button (R.id.btnmap2) are dead. Whether the listener hookup further down touches them still needs a check. If it does, a null there would fail at start-up, so the lookups have to come before it. I am adding the three findViewById calls next to mapButton.

The shared helpers have been renamed around this class. The main screen is HCMainActivity now, not HCMain. The picked label in AppUtil is selectedStation, not selectedText. The voice entry point is AppUtil.openTalk, not showPicker. HCStation has to follow all three or it won't compile. The query intent to HCMainActivity keeps place1 and place2 as the labels and still passes value1 and value2. The onClick branches still set AppUtil.pickTarget to "1" or "2" before calling openTalk with the matching field.

The map picker is the other half. StationInfoWindowClickListener used to write straight into HCStation.startText or endText, which are static, and then finish. That filled the label but never set startValue or endValue, so a transfer query from a map pick had no coordinates. It now acts like the station picker: it puts the name in AppUtil.selectedStation and returns result 22 with the point as JSON under "value". The import of HCStation goes away with it. That means onActivityResult is the only place a map pick fills the form. Request code 0 fills the start field and 1 fills the end field, and anything else goes to the branch that uses pickTarget. I would rather have one return path than keep static view fields that any screen can write to.

Edge cases in onActivityResult stay as they are. For request codes 0 and 1 nothing happens unless selectedStation is non-empty. A null intent clears the selection and the field. On the start side it also restores "我的位置" when the saved "lat" pref isn't "0". The fallback branch needs both a non-null pickTarget and non-null data. That matters for voice: the station query is probably not started with code 0 or 1, so its result takes the pickTarget path. If pickTarget were left over from an earlier tap it would fill the wrong field, so setting it in onClick right before openTalk is what keeps this correct.

HCStationFragment gets the same set of buttons (btnmap, btnmap2) and the imports that go with them. Its near-station request class and the MobclickAgent and HttpRequester imports are being put right there too, so both forms act the same.

Tests should cover voice on HCStation. With a recognizer result of "中心广场。", clicking ivtalk2 should open HCStationQuery with linename "中心广场" (the trailing full stop gone) and put the text in R.id.etext. Picking the first row there should give result code 22, and feeding that back should leave etext equal to AppUtil.selectedStation, which contains "中心广场". With nothing heard, clicking ivtalk1 should start no activity and leave R.id.stext at "请输入起点". A separate transfer test should reset selectedStation and the fragment values before each case and check the fragment form the same way.